The magazine detail screen keeps its list of book pages in a field called `Resources`. That capitalised name reads like a class, and in an Android activity it is easily confused with the framework's `Resources` type. Please give the field a clear, lower-camel-case name that says it holds the book's page contents, and use that name everywhere in the class. The preview detail screen has the same field and should match. Behaviour must not change: the page count in the title bar, the pager contents and the starting page all stay as they are.

In `MagizeDetailActivity` the field `Resources` holds a `List<BookContent>`. It is assigned from `BookUtils.bookContentList` in `initData`, and its `size()` feeds the "1/N" title set in `initCustomerActionbar`. In `initViews` it sets the number of `TouchImageView`s created and is passed to the `ViewPagerAdapter`. In `onPageSelected` it gives the "(position+1)/N" title. A capitalised field name looks like a type, and inside an `Activity` it sits next to Android's `Resources` class and the inherited `getResources()`. That makes every reference harder to read than it should be.

I'm renaming it to `bookResources`. It is more specific than a generic `list` or `pages`, it fits the element type `BookContent`, and it stays close to the old name, so the change is easy to follow. The field is private, so every use is inside this class: the declaration, the assignment in `initData`, the title in `initCustomerActionbar`, the three uses in `initViews` and the title in `onPageSelected`. Any reference I miss fails to compile rather than misbehaving quietly. The initialiser to an empty `ArrayList` stays, and so does the reassignment to the shared static list. The `position%10 == 0` cache clearing in `onPageSelected` is untouched.

`MagizePreviewDetailActivity` declares the same field, filled from `BookUtils.bookPreviewContentList`, and I'll rename it the same way so the two activities stay parallel. There is no logic change to test. A quick check is that both screens still open at the `pageIndext` extra and still show the same "n/N" title counts as before.